Across the video dialogs, settings screens and selection code, several local names say little about what they hold. Examples are a spannable title called `string`, loop variables `i`, a switch state `b`, and a method `updatedAdapter` that only updates a count label. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `MultiSelectPlaylistsDialogVideo.onViewCreated` the heading is built as a `SpannableString` held in a local called `string`. A `RelativeSizeSpan(2f)` is set over indices 0 to 9, and the result is assigned to `tv_title`. The name `string` reads like a plain String rather than the styled dialog title, so I am renaming it `title`. Nothing else changes: the literal, the span bounds and the assignment all stay as they are. This is a name-only pass, so there are no edge cases to weigh.

The same cleanup covers the sibling code. In `PlaylistsDialogVideo`, `title1` and `spannableStr1` become clearer names, and the loop variable `i` and `audId` in `shouldCheck` get renamed too. The `b` lambda parameters in the fingerprint switches become `isChecked`. `SelectConnector.updatedAdapter` becomes `updateCount`, and any other callers still need a check with a project-wide search. Tests should keep passing untouched, and the title should still render "Playlists" at double size.